The alarm scheduler still calls the old permission helper from app.permission. That helper is being replaced by a shared permission checker in the permission package. Update the scheduler to use the new checker so the exact-alarm permission check keeps working after the old helper goes away.

Right now AlarmScheduler imports app.permission.PermissionUtils. On API 34 and above, before it sets an alarm, it calls hasPermission for USE_EXACT_ALARM and, only when that is not granted, for SCHEDULE_EXACT_ALARM, and it only goes on when at least one is granted. The permission helper is moving to permission.PermissionChecker. Other files are probably changing the same way, so this file has to point at the new class or it won't compile once the old one is removed.

The simplest fix is to swap the import and the two call sites and leave the condition alone. The SDK_INT >= 34 guard, the OR between the two permissions, and the negation all keep their current meaning. I still need to check that PermissionChecker.hasPermission takes a Context and a permission string and returns a Boolean the same way PermissionUtils did. A test should confirm that on API 34+ the alarm is skipped when neither permission is granted and is set when either one is granted.